The coroutine that stores subscription purchases and updates the `pro_user` preference imports from packages with unclear names, such as `utils.MathUtils`, `billing.BillingResult`, `preference.PreferenceNames` and `suspend.ContinuationImpl`. It also reads purchases through opaque members like `a()` and `c`. It cannot be built or maintained against the real Kotlin, coroutines, AndroidX preference and Play Billing libraries that the rest of the premium code is moving to. It should use those libraries' public types and accessors, and keep its behaviour of recording the purchases and updating the pro flag after a successful query.

Today `ProStatusUpdater` extends `ContinuationImpl` and implements a raw `Function2`. Inside `invokeSuspend` it first calls `ResultKt.throwOnFailure`. If the response code is 0, it pushes the purchase list into `proPurchases`, opens the default shared preferences and walks the purchases. It takes the first product of each purchase through `purchase.a().get(0)`, checks it against a set of four subscription ids built by `MathUtils.setOf`, and reads state and acknowledgement straight from the JSON object in `purchase.c` before writing `pro_user`. Most of its dependencies come from packages whose names are unclear. None of them matches the real library APIs, and `BillingResult` is read through a public field, `responseCode`.

The cause is that this class is tied to those unclear types rather than to the libraries the project actually links. `BillingManager`, `BillingResponseListener` and `BillingSetupListener` are all being moved to `com.android.billingclient.api`, `kotlin.*`, `kotlinx.coroutines` and `androidx.*` at the same time. So this class has to follow, or it will not compile next to them. `BillingResponseListener` now builds `ProStatusUpdater` as the `Function2` it hands to `BuildersKt.launch` on the lifecycle scope. That means the class needs a proper suspend-lambda base and a typed `Function2<Object, Object, Object>`. `SuspendLambda` is the fitting base, not `ContinuationImpl`.

I am swapping each dependency for its real counterpart:
- `kotlin.collections.SetsKt` for the set helper
- `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation` and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`
- `kotlin.jvm.internal.Intrinsics`
- `androidx.preference.PreferenceManager` for the default preferences
- Play Billing's own `BillingResult`, read through `getResponseCode()`

For the purchase itself, I use `getProducts()`, `getPurchaseState()` and `isAcknowledged()` rather than poking at fields of the raw JSON. The local `JSONObject` variable disappears, though the `JSONObject` import may still need a look. I could keep reading the JSON by hand, but that duplicates the library's own parsing and keeps the code coupled to member names that explain nothing.

Edge cases need care. The state comparison moves from a hand-written test on the raw integer to a comparison with `Purchase.PurchaseState.PURCHASED`, and the acknowledgement check moves to the library accessor. The inline comments about how missing fields are treated were written for the JSON reads, so they probably no longer describe the new calls. I should revisit them rather than leave them misleading. Indexing the first product is unchanged, so an empty product list still throws exactly as before. The behaviour when there are no subscriptions, and the `checkNotNullExpressionValue` guard on the preferences, also stay as they are.

A test should pin down three things:
- A successful result (response code 0) sets `proPurchases` to the given list.
- A non-zero response code leaves `proPurchases` untouched.
- A purchased, acknowledged purchase of one of the four subscription ids sets `pro_user` to true in the default preferences.

It should also confirm that the class can be launched through `BuildersKt.launch` on a `LifecycleCoroutineScope` without a cast failure.